The injection factories, PoiDetailPresenterFactory among them, are typed against two unclear names: a provider type `bk.a_2` and a factory interface `xh.c_2`. Nobody reading or extending these classes can tell what contract they follow. The factories should instead say plainly that they are Dagger factories, and their dependencies should be declared as standard `javax.inject.Provider`s. Factories, injectors and their callers then read and interoperate on the usual Dagger types. Behaviour should not change: each factory should still build its object from the same dependencies.

PoiDetailPresenterFactory holds five dependency handles, for ResourceHelper, ExternalIntents, IncidentRepository, Context and AppAnalytics. All five are typed as `a_2` from an import of `bk.a_2`, and the class implements `xh.c_2`. Both names are unclear. In practice `a_2` is used as a provider and `c_2` as a factory contract, so I want to replace them with `javax.inject.Provider` and `dagger.internal.Factory`. The same pattern appears across AlarmActivationPresenterFactory, PoiMarkerFactoryProvider, ZalreLioProblemsAdapterFactory, OutingRoutePointsAdapterFactory and further factories, so this file should follow the same conversion.

Here the change is purely at the type level. I swap the import, change the implemented interface, and retype the five fields plus the parameters of the constructor and of the static `create`. The field names stay as they are, the confusing `poi` and `urlHelper` included, because renaming them would widen the change. The existing comment already warns that `poi` actually carries the ResourceHelper. I use the short imported `Provider` to match the file's import style, and the fully qualified `dagger.internal.Factory`, just as the class currently names `xh.c_2` inline.

This only compiles cleanly if every caller of `create` or the constructor now passes `javax.inject.Provider` instances. That probably means the component or module wiring that builds these factories needs a look, and so does any other code still typed on `a_2`. I should also check the rest of the class, not just the fields and signatures I'm retyping. Whatever `get()` does, and any injector calls made from it, must still line up with `Factory` and with `Provider.get()`. A test should build the factory from stub Providers and check that `get()` still returns a presenter wired from them: the ResourceHelper ends up in the presenter's strings field, and the other dependencies land where they did before.